The size-change handler and the background-scroll code in the game renderer are cluttered and hard to follow. Several values are rounded and then thrown away. Some objects get one-use local aliases that only re-point at the same field. There are redundant float casts and an odd "plus negative" subtraction. I want this cleaned up so a reader can see at a glance which layout values are actually set, and how the scroll and move speeds come from the screen and board sizes. The computed positions, speeds and intervals must stay exactly as they are today.

Today onSizeChanged computes margins, panel positions and speeds from width and height, but it mixes real work with noise. It calls Intrinsics.roundFloat on 0.02083f of the width, 0.0125f of the height, 0.0166f of the width (once before the real digitGap assignment) and 0.05f of the height, and it ignores every one of those results. Unless roundFloat has side effects, those calls do nothing. It probably only rounds, but I'll glance at it before dropping them. The rest of the method already uses it purely for its return value.

The aliases are the other source of clutter. scrollBackground, playBackground and intervalLayer are all just other names for scrollLayer. That makes it look as if three different objects are being set when it is one. I'll write scrollLayer directly. Removing the aliases also means the code no longer names the types ScrollBackground and PlayBackground here. I'll check that scrollLayer's declared type still exposes y2, getImage1, halfHeight, screenHeight, speed and interval, which it must since the aliases were assigned from it without a cast. Similarly, the explicit (float) casts on width, height, screenHeight, boardWidth and boardHeight are redundant. Java widens int to float on assignment to a float, and in multiplication with a float literal, so dropping them changes no result.

In the scroll-reset branch, y2 + -background.screenHeight is just y2 - background.screenHeight. Writing it as a subtraction matches the comment that the pending image goes one screen height above. For ints the two forms are identical.

I considered going further, for instance folding the repeated widthF * 0.04166f (used for both marginX and panel.clockX) into one value, or renaming the magic constants. I'm holding back. The task is removing dead work and indirection, and sharing values across unrelated layout fields would couple them in a way a later tweak might not want. Edge cases are about order and identity. The aliased writes must land on the same object, in the same order. Speed is set before interval, which divides by it. Likewise speedX and speedY are set before intervalX and intervalY. A zero height would already divide by zero today, and that stays unchanged.

No other file needs to change. To pin this down, a test would call onSizeChanged with a fixed size, for example 1080 by 1920, and record marginX, marginY, panel.clockX, movesX, digitY, digitGap, scrollLayer.speed and interval, and moveState speeds and intervals. It would check those values are bit-for-bit the same as before. The comment's example of 72 px/s at a height of 1920 gives a ready check for scrollLayer.speed. A second test would drive the background scroll until y2 reaches 0 or more, and check that y1 takes the old y2 and y2 becomes that value minus screenHeight.